In the horizontal blog strip, a post with no thumbnail can show another post's picture. Scrolling reuses a row, and that row keeps the image from its earlier post, or gets it late when an old load finishes. A post without pictures should show no image. Both constructors should also release their styled attributes, and the three-argument one should honour the default style attribute it is given.

When the adapter binds a row, it starts a Glide load only when `item.getThumbUrls()` is non-null and non-empty. Otherwise it does nothing, so `holder.image` keeps whatever the row showed last. An earlier load may still be pending, and it can also land on the row afterwards. I could call `setImageDrawable(null)`, but that leaves the pending request running. Calling `Glide.with(...).clear(holder.image)` in the else branch cancels the pending request and empties the view in one step. I use the same application context as the load so the request manager matches. The inmate search list needs the same clear before it sets its placeholder.

While I'm here, both constructors obtain a `TypedArray` and never recycle it. I recycle it after the try/catch, so it is released even when reading throws. The three-argument constructor also passes 0 where it should pass `defStyleAttr`.

A test should give the feed a post with a loadable thumb and a post with none. It should then scroll, with the view cache at 0, until the same `ImageView` is bound to the picture-less post, and assert that its drawable is null.